Throughout the app, SharedPreferences are opened with a bare 0 as the mode, and grid layout managers are built with a bare 1 for orientation. A comment has to explain each magic number next to where it is used. The numbers should be replaced with the named Android constants so the code explains itself and the extra comments can go. The "getmaids" preferences file should still be opened in the same private mode. The manga grids should still be three columns, vertical and not reversed. No behaviour should change.

In MangaListFragment7's onCreate, the "getmaids" preferences are opened with getSharedPreferences("getmaids", 0). A comment above the call explains that mode 0 is private to the app and that "cdn_mangacan" defaults to true. Further down, each of the four sort branches builds its grid with new GridLayoutManager(getActivity(), 3, 1, false). Those branches are "Latest", "A to Z", "Z to A" and the fallback else. Only the first branch has a comment saying 1 means vertical. These are literal values standing in for framework constants, and the comments exist only to decode them.

I plan to pass Context.MODE_PRIVATE and GridLayoutManager.VERTICAL instead. Both constants have exactly the values used today, 0 and 1. Persistence, the CDN flag's default and grid orientation therefore do not change. I considered keeping the literals and adding comments to the three branches that lack one, but that repeats the same explanation four times and can drift. The named constants make the explanations unnecessary. In onCreate I trim the comment to the part that is still informative, the true default of "cdn_mangacan", and drop the mode explanation. Context has to be imported in this fragment if it isn't already, so that needs a check. GridLayoutManager is already in use, so its constant resolves without a new import. The "Three columns, vertical orientation, not reversed" comment still reads correctly and can stay.

The same pattern appears across the project: other MangaListFragment variants, the Spanish favorites and last-read activities, adapters, splash and the ChapterListFragment family. I apply the same substitution there so the style stays consistent, and remove a redundant cast in splash's setTag. A test should confirm the "cdn_mangacan" value read in this fragment is unchanged and that each sort option still yields a three-column vertical grid. The full-width ad slot span lookup should also stay unaffected.